The country selection screen assigns its tap handler by writing straight to the adapter's public listener field. The adapter should accept the handler through a setter method instead, so that it controls how its listener is stored and the screen keeps the same behaviour when a country is tapped.

Right now `setupClickListeners` in `CountrySelectionActivity` assigns a `CountrySelectionOnClickListener` lambda directly to `adapter.onClickListener`. The lambda records the tapped item as `adapter.selectedItem`, rebuilds the list via `viewModel.getSelectedCountryList` against the default list and the tapped country, refreshes the adapter, then calls `onclickCountrySelectedItem`. That works only while the adapter exposes the listener as a writable property. The adapter is changing to take the listener through `setOnClickListener`, so the assignment has to become a method call. The lambda body stays exactly as it is.

This is the only caller I know of. Other screens that reuse the adapter still need a look so that none of them writes the property directly. A test should confirm that tapping a country still sets `selectedItem`, refreshes the list with the view model's result and returns the selection, so the handler gets wired up and is not silently dropped.